The push-setting model and several other models, contracts and Retrofit APIs declare their return types with an unclear RxJava type named `z`. They should declare the standard RxJava `Observable` so the signatures are readable and consistent everywhere, and callers can treat them as normal observables.

Today `PushSettingModel` imports `io.reactivex.z` and uses it as the return type of `fetchExpertPushSettings` and `changePushSetting`. It does this to match `PushSettingContract.Model`, and the Retrofit methods in `PushApi` are typed the same way. The name says nothing about what the value is. The same pattern runs through the order, follow, password, SMS, bind-phone and third-party-login code. Because overriding methods must match their interface, I can't fix one file alone. The contract, the API and the model have to switch to `Observable` together, or the build breaks.

I'm only changing the type and its import. The method bodies, the fixed page size and the mapping of `expertId` to "type" stay as they are. Still to check: whether the Retrofit call adapter still produces `Observable` for these endpoints, and which presenters subscribe to these results. A build plus a smoke test of fetching and changing a push setting should confirm the same requests and responses.